The select-chat search popup's layout uses generic view IDs: the result list, the text input, the clear button and the cancel text. These don't follow the project's naming convention of a type prefix plus screen context. Names that generic can easily clash with IDs in other layouts, which share one resource namespace, and they make the generated binding fields hard to trace back to this popup. The popup's views should carry convention-following, screen-specific IDs. Searching, clearing, cancelling, the empty and loading states, and the keyboard handling must all behave exactly as they do now.

Today `SelectChatSearchPopup` reaches every view through `binding` using the generic names `resultList`, `contentInput`, `clearButton` and `cancelText`. The list is configured in setup with a vertical `LinearLayoutManager`, the adapter, a null item animator and a divider that depends on `mode`. `initClick` hides the keyboard when the list is touched and wires the text watcher and editor action to the input. The clear and cancel views get click listeners with a 600 ms window. `search`, `setAdapter`, `showClear`, `closeSearch` and `onShow` all swap empty or loading layouts on the list, or read and reset the input.

The need is naming. Android merges view IDs into a single namespace, so IDs like `resultList` or `clearButton` are likely to exist in other layouts too. With view binding, the generated field names say nothing about which screen they belong to. I'm renaming the IDs in the popup's layout to prefixed, screen-specific ones: `rvSearchResult`, `etSelectChatSearchContent`, `btnSelectChatSearchSearchClear` and `tvSelectChatSearchCancel`. The clear button's ID repeats "Search". That reads oddly, but the binding field has to match the layout ID exactly, so I'll keep the references consistent with whatever the layout declares and not tidy it only in Kotlin.

I'll update every reference directly rather than keep the old names alive. I could add local aliases or extension properties mapping the old names to the new fields, but that would keep the ambiguous names in the code the rename is meant to remove. Keeping the old IDs in the XML and only renaming in Kotlin isn't possible either, because binding derives field names from the IDs. So this is a straight reference rename with no change in logic.

Because `binding` is visible outside the class, other code touches these fields. `ClearButtonClickListener` resets the text through `popup.binding`, so it has to use `etSelectChatSearchContent`, or the build breaks. `CancelButtonClickListener` probably only calls back into the popup, but I still need to check whether it uses any binding field. The layout XML itself must be changed in step. I also need to search the project for any other user of this popup's binding or of these IDs, such as tests, styles or `findViewById` calls. Some of those lookups may not fail at compile time, so they need an explicit look.

Behaviour has to stay identical. `afterTextChanged` still calls `showClear`, reads the trimmed text into `keyword` and bumps `seed` before searching, so stale callbacks still fail the seed check. A blank keyword still shows `layout_list_empty_f0f3_bg`. An empty result still shows `layout_list_search_empty`. `setAdapter` still removes the footer before adding it and only adds it for non-empty data. `closeSearch` still clears the text, which fires the watcher and bumps the seed, then clears focus, resets the list, hides the keyboard and dismisses. The 600 ms windows on clear and cancel are unchanged, since only the receiver of `setOnClickListener` changes. If a reference is missed, binding turns it into a compile error, which is the main safeguard.

Tests should pin down the user-visible flow against the renamed views. Typing text shows the clear button, and emptying it hides the button. A non-blank keyword triggers a search. Clear resets the input, and a second tap inside 600 ms does nothing more. Cancel closes the popup. The empty layouts appear for a blank keyword and for no results. `onShow` requests the soft keyboard on the input. A compile of every module that uses the popup or its listeners confirms nothing still points at the old IDs.